The verbose info screen's view model no longer builds. It still points at old packages and old member names for the user manager, wallet, preferences, network manager and an external API source, and the app's dependency graph no longer supplies those. Please rewire it to the project's current cortex managers, repositories and preferences so it compiles and can be constructed again. The verbose info string must keep refreshing when the user, the wallet or the show-verbose setting changes. The graph has no public IP source for this screen, so the IP entry should read "?", the same as a failed lookup.

Today VerboseInfoViewModel imports ExternalApiRepository, UserPreferences, SilverWalletManager, CortexUserManager and NetworkMonitor from packages such as app.config3, app.di.factory, achievement and ads. It calls getCortexUserSubject(), getShowVerboseInfoSubject(), hasNetworkConnection() and isVpnDetected(). The project's classes now live under com.daltanor.cortex and use different member names: cortexUserSubject as a property, isShowVerboseInformationSubject(), isNetworkAvailable() and isVPNDetected(). So the file fails to resolve. The wallet call, observeSilverWallet(), and remoteConfigSource.getConfig keep their current shape.

I will keep the local names the body already uses and alias the new types to them: WalletRepository as SilverWalletManager, and CortexPreferences as UserPreferences. That way the field declarations and the rest of the class stay as they are, and I don't have to rename every reference. The other option is a full rename through the class. That is cleaner, but it touches far more lines for no change in behaviour.

The harder part is the public IP source. The constructor slot that held ExternalApiRepository now takes a BillingManager. My guess is that the factory building this view model passes that type in that position, but I still need to check the construction site so the argument order matches. No component offers getPublicIp() any more, so I replace the flatMap with a map that emits "?". That keeps the Single chain, and the following doOnSuccess still adds "IP=?". This matches the old onErrorReturnItem("?") fallback, so users see the same text as before when a lookup failed. I will update the comment to say why. billingManager ends up unused in this class, which is acceptable for now, but I will note it.

Edge cases: an error from getConfig still goes to the subscriber and is only logged, as the comment says, so a config failure drops the whole refresh rather than part of it. A test should pin three things. The combineLatest in init fires checkVerboseInfoString when any of the three sources emits, once all three have emitted at least once. The produced values include the firebase version and region and the VPN flag taken from isVPNDetected(). The IP entry is exactly "IP=?".